After a user has done the day's three rewarded clock-ins, tapping 打卡 on another habit, either on the habit list or via 立即打卡 on the habit's own page, pops up a card asking them to watch a video. The card only says 提示, 取消 and 确认观看, so it never says what the video is for. It should read "观看视频完成<habit name>打卡" above 提示, in both places, so users know what they are agreeing to.

In HabitHomeActivity, and again in HabitDetailActivity, the reward popup is built and then its titleView is set to "提示". The line that should say which habit the video completes is probably already in the popup's title, set when the popup is built. Setting titleView afterwards overwrites it, so the purpose never reaches the screen. The intent was clearly to show "提示" as a label alongside that line, not instead of it. So in both places I'll pass "提示" through setContentText and leave the title alone. I'm not going to rebuild the message in each activity. That would duplicate the wording and could drift from what the popup already receives.

The test in PlanScreensTest needs to reach the real state. It uses the ApiService to clock in the first three habits from getHabitList, the way 打卡 saves them. Then it opens the habit home from the plan tab and clicks tv_status on the row at adapter position 0. I'm assuming that row is a habit not yet done today, which probably depends on how the list orders habits, so that assumption needs a look. The test reads the habit name from the row's tv_name and asserts that the popup's visible texts, in order, are the purpose line, 提示, 取消 and 确认观看. It then dismisses with tv_left, opens the same habit's detail page, presses tv_submit, and expects the identical card, so neither entry point can regress on its own.